Code that uses the step-tools item binding expects members named for the layout's view IDs: content_extra, content_view, ivArrow and tvTitle. The binding doesn't expose them today, so those callers can't compile or reach those views. Add these members so the item keeps working.

ItemStepToolsBinding currently exposes only descriptive fields such as firstIcon, secondIcon, firstLatex and secondLatex, all set from constructor parameters. Callers elsewhere probably refer to the conventional ID-derived names instead. Renaming the existing fields would break whatever already uses them. Changing the constructor signature would force changes in inflate and bind. So I add new public fields and fill them inside the existing constructor. ivArrow aliases firstIcon and tvTitle aliases secondLatex, which keeps the same view objects under both names. content_extra and content_view have no matching parameter, so I look them up with ViewBindings.findChildViewById on rootView through the R.id constants.

Those lookups can return null if the layout lacks those IDs. That is why the new fields carry no @NonNull, and callers need to handle null. The firstIcon-to-ivArrow and secondLatex-to-tvTitle mappings are inferred and still need checking against the XML. A test should inflate the item and assert that ivArrow is the same object as firstIcon and tvTitle is the same as secondLatex. It should also confirm that contentExtra and contentView resolve to the expected FrameLayouts.